When a Strong Fighter takes damage, nothing happens beyond the normal hurt behaviour. The hurt reaction it is meant to have never fires, so the mob gets none of the status effects it should when struck. It should react every time it is hurt, which keeps the fight as designed.

Right now StrongFighterEntity is a plain Monster subclass with only a constructor and static init. Nothing hooks into damage, so the hurt procedure for this mob is never called. The natural place is the damage entry point, m_6469_(DamageSource, float). I'll override it to call StrongFighterEntityIsHurtProcedure.execute(this) and then return super's result, so normal damage handling and its return value stay the same. The TroglodyteSlasher gets the same treatment, and the projectile hit handlers for the trog arrow and golden tossing apple follow the same pattern, except that they call super before the procedure.

The effect runs before super, even if the damage is later rejected. A tidy reaction is acceptable, but the client-side case matters: the procedure probably needs to skip when the level is client-side. That guard belongs in the procedure, which I still need to check. Tests should hurt a server-side mob and check effect duration and amplifier: strength 120 at amplifier 1 and regeneration 60 at amplifier 1. They should also check that a client-side mob gets no effects.